The dragToLoad and settleToLoad settings behave inconsistently. Today each flag only chooses which of the two loaders gets paused, so with a single loader present, turning a flag on or off can mean nothing is paused at all. Each flag should act as a plain toggle. When it is false, whichever loader exists pauses during dragging or settling. When it is true, loading continues.

Right now, in the SCROLL_STATE_DRAGGING branch, a true dragToLoad pauses pagingListener and a false one pauses listener. SCROLL_STATE_SETTLING does the same with settleToLoad. That makes the flags selectors rather than on/off switches. If only listener is set and dragToLoad is true, dragging pauses nothing. If only pagingListener is set and the flag is false, dragging also pauses nothing. That contradicts what the names "drag to load" and "settle to load" promise.

I'll make a false flag pause the present loader, preferring pagingListener and falling back to listener with an else-if, and leave a true flag doing nothing. I won't pause both loaders, because the existing code only ever pauses one. I'll also update the comments. The IDLE handling above probably resumes loaders and still needs a look so that it matches. Tests should cover each state with only pagingListener set, only listener set, both set, and neither set, for both flag values.